On the register screen, if the email check or the verification code request fails with an unexpected error, nothing is reported and the screen seems to hang. Any failure in either call should reach the UI as a failure state, so users get feedback and can retry.

In RegisterViewModel the error callbacks for the email check and for sending the verification code post a RequestState.Fail only when the error passes the condition inside the callback. That is probably a check for a server exception that carries a message and a code. Anything else, such as a network or parsing failure, falls through without posting. checkRequestState or normalRequestState then keeps its last value, so an observer that shows a loader or waits for a result never gets a final state. For the email check, clickLimit is still reset after the if, so the button unlocks, but no error shows.

I am adding an else branch to each callback. It posts Fail with a fixed message, "email check fail" or "sendVerifyCode fail", and code -1. Since -1 is not a real server code, observers can tell a local failure from a server one, and the existing branches stay as they are. I am keeping the fix inside the callbacks rather than changing the shared error type, which would touch other callers. Tests should feed each callback a non-matching error and assert that the matching LiveData gets Fail with code -1. For the email check, they should also assert that clickLimit is still reset.